The network discovery branch in ActionFunction types the SsdpDiscovery.scope value as a CacheLock, which is an unrelated concurrency type. The value should be typed as what it actually is, a coroutine scope, so that the code type-checks against CoroutineBuilders.launch and reads honestly.

In the branch that starts discovery, ActionFunction reads SsdpDiscovery.scope into a local typed as app.concurrent.CacheLock. It then passes that local to CoroutineBuilders.launch twice, once with NetworkTask(2, null, 1) and once with NetworkTask(2, null, 2). The scope is what launches coroutines, so the declared type should probably be kotlinx.coroutines.CoroutineScope. CacheLock appears to have been imported only for this one declaration. I still need to confirm that SsdpDiscovery.scope is declared as a CoroutineScope and that launch takes one as its first argument.

The fix is to swap the import and change the local's type. I could inline SsdpDiscovery.scope into both launch calls instead, but keeping the local is the smaller edit. The local keeps its odd name, cacheLock, which is misleading but harmless, and nothing else in the file needs to change. A test, or just a clean compile, should confirm that both NetworkTasks are still launched on the same scope.